The shared utilities package now exposes its file helpers as FileUtils, not FileUtil. The old class no longer matches, and the share-image download code still refers to FileUtil. Update the code so it compiles against the current utilities, and keep the old file removed before each download.

In CustomShareUtil, the image download path calls FileUtil.deleteFile(imageFile) before NetManager.getInstance().download. That deletion matters: per the comment, it keeps a failed download from leaving a stale image at that path. The helper class is now named FileUtils (the other callers being migrated, HistoryRecordUtil and WxShareUtil, switch to FileUtils too, along with BitmapUtils2). So the fix here is to change the import and the deleteFile call site to FileUtils. I keep the method name and argument unchanged, on the assumption that FileUtils.deleteFile takes the same File argument. I'd confirm that signature in the utilities module rather than wrap it in a local shim. A compatibility alias would leave two names for the same helpers, and the rest of the codebase is moving to one.

Nothing else in this object needs to change. The dialog dismissal and listener callbacks stay as they are. I should still search the project for any remaining FileUtil references so the build doesn't break elsewhere. For a check, a share with an existing image file should end with that file deleted before download starts. A failed download should leave no file at imageFile.path.